Our generated serializers report an unexpected element index in two different ways. Some call the older `serialerrors.SerialErrors.throwUnknownField` helper, and others call a `throwUnknownField` on `DecodingErrors`. Every serializer should report an unknown index through one shared decoding-errors helper, so the behaviour and the failure path are the same everywhere.

In FeeSerializer the decode loop checks the element index. Indexes 0, 1 and 2 are read as value, currency and type. Any other index except the end marker -1 goes to the fully qualified `serialerrors.SerialErrors.throwUnknownField(elementIndex)`, and the method then returns null. Other serializers already route this case through `DecodingErrors`, so the codebase has two error entry points. I want all of them on `DecodingErrors.unknownIndex`. Updating files one at a time would keep the split, so I'll convert them all together, including those that currently call `DecodingErrors.throwUnknownField`.

For this file I'll import `decoding.DecodingErrors` and swap the single call. The surrounding branching and the `return null` after the call stay unchanged. I still need to check that `unknownIndex` throws the same exception type and message that `throwUnknownField` did, so callers catching it are unaffected. I also need to search for any remaining references to `SerialErrors` before deciding whether it can be dropped. A test should decode Fee input containing an index outside 0..2 and assert that it throws and does not return null.